The screen-recording code is hard to follow. Prepare and save results are compared against raw numbers like 5, 6 and 7, or against a private copy of 7 in the settings fragment. Several method names also say something other than what the methods do. The names and error handling should make the intent readable across the recorder, floating window and settings screens, with no change in behaviour.

In ScreenRecordSettingFragment, the fragment keeps a private denyErrorCode of 7 and ReplayPermissionCallback treats that code as success. ScreenRecordManager reports 7 when free space runs out and 6 when recording is unsupported. The quick and auto callbacks compare against 7 and 5 directly. Also, registerAutoRecordCallbacks does not register any callbacks. It initialises the recorder, skipping the work while a recording is active, so the fragment's call after caching the quality flag is misleading. The pair to lifecycle registration is the real "unregister", and isPrepared really asks whether recording is supported. I'll rename these to initRecorder, unregisterLifecycleCallbacks and isRecordSupported, and use the named UnionReplayCallback constants DISK_SPACE_NOT_ENOUGH, DEVICE_NOT_SUPPORT and ALREADY_RECORDING.

Those constants live on the interface the callbacks already share, so that is a better home than a per-fragment field. Every caller, in Kotlin and in the Java RecordFloatingWindow, has to switch to the new names at once, and other callers probably still need a look. The constants must keep their current values, 7, 6 and 5. A test should check that a disk-space failure still turns quick recording on and shows the floating window, and that initRecorder still returns early while recording.